The failure logging in RequestLcsLogger reads the error's message, code and throwable through the properties messageText, errorCodeOrNull and throwableValue. The error type is being cleaned up to expose plain message, errorCode and throwable. Switch the logger to those names so it keeps compiling and logging the same details.

Right now the failure path in RequestLcsLogger takes the error message from error.messageText and the code from error.errorCodeOrNull. It passes error.throwableValue as the throwable argument to Logger.error. The logged text interpolates errorCode and errorMessage in the "(2) 응답에러" line. The error type is moving to the simpler names message, errorCode and throwable, so these call sites need updating. If they are not updated, the build probably breaks. Alternatively the logger ends up depending on deprecated aliases.

I'm renaming only the property accesses. The local variables errorMessage and errorCode and the log format stay as they are, so the output looks identical. One thing I still need to check is whether errorCode keeps the nullability that errorCodeOrNull had. String interpolation prints "null" either way, so the message is unaffected. Other users of the old property names probably need the same rename. A test should confirm that Logger.error still gets the same message and the same throwable.